When another process already holds the lock on a scan file, the lock helper returns null right away instead of waiting and retrying. Callers then go on without a lock. It should wait and retry as it already does for in-process contention, and fail only after the existing attempt limit.

The loop in ScanFileCipher makes up to 100 lock attempts. It only sleeps 100 ms and retries when fc.tryLock() throws OverlappingFileLockException, which is what happens when another thread of this same JVM holds the lock. But tryLock() has a second way to fail. When another process holds the lock, it returns null. Right now that null is returned straight to the caller. Callers probably treat it as a lock they hold, or hit a null later. Either way, the retry loop does nothing for the cross-process case.

I'll keep the result of tryLock() in a local FileLock and return it only when it's non-null. Both the null result and the exception will then reach one shared sleep at the bottom of the loop. Once all attempts are used up, the existing IOException with strings[6] plus fileName is still thrown. The exception and the null cover different cases, so I'll keep both. Interrupts are still swallowed, same as before. A test should hold the lock from a second process and check that the method blocks and then gets the lock once it's released. It should also check that the IOException is thrown, not null returned, if the lock is never released.